On the "others" report menu, when generating a report throws an exception, the app still opens the print preview as if the report had succeeded. That preview gets whatever filename was last set, which may be stale or never assigned, so the user sees a wrong or empty document with no sign that anything failed. On failure, the preview should not open and the user should get a clear message that the report could not be generated.

The background task in OthersReportMenuActivity handles two report cases, guarded by case0 and case1. Each case's catch block only prints the stack trace and logs it. onPostExecute then dismisses the progress dialog and always builds an Intent to PrintPreviewActivity with the current filename. So a failed run opens the preview anyway, using whatever filename last held. The existing comment in onPostExecute already says this outright.

I'll add a flag on the task, failed, which both catch blocks set. When it is set, onPostExecute dismisses the dialog, shows a long Toast saying "Report could not be generated.", and returns before the preview intent is built. I also see that the try block for case0 resets case0 to false, but its catch does not, so a failure would leave case0 stuck at true for the next run. I'll reset it in that catch too. The case1 try also resets case1, and that catch may need the same reset; I still need to check whether it matters there. Because failed is an instance field, it starts false for each task instance. AsyncTasks can't be re-executed, so that is enough. I'll update the comment and import Toast. A test should force an exception in each branch and check that no PrintPreviewActivity starts and the toast shows. It should also check that a successful run still opens the preview with the correct file.